UpdateActivity's download and permission flows hand their background and deferred work to classes with meaningless names (l_2, r) that sit in the androidx.emoji2.text package. That package has nothing to do with them. Readers can't tell what runs when an update downloads or a permission is granted. These helpers should live with the app's own media code under names that say what they do, with behaviour unchanged.

Today UpdateActivity imports two classes from androidx.emoji2.text. One is l_2, which it starts on a new Thread with kind 1 after building the OkHttp call on downloader.task. The other is r, which it posts to actionButton with kind 14 and a 300 ms delay once storage permission is granted. Both are really app logic. l_2 downloads the apk, saves its path to preferences, and then re-posts itself with kind 2 to install or kind 3 to report failure. r is a kind-switched task shared by NowPlayingCallback, SongLoadCallback, SongCache, CacheLimitClickListener, TaskDispatcher, SongDownloadTask and MultiCallback.

I'm moving both into app.media as ApkDownloadTask and ActionTask, and renaming r's field t to target. A thinner wrapper would leave the misplaced package in place, so I'm not doing that. I have to keep every kind number and both constructor shapes exactly as they are, because the callers depend on them. I also have to update the self-references inside the download task and every call site that uses the fully qualified name, and some of those may be in files I haven't opened yet. A check should confirm the same kind values reach run(). It should also confirm a download cancelled on leaving the page still shows no error message.